The SMS code callback still casts its inputs to the old shared navigation event and generic screen-intent types. The SMS code screen's view model now emits router actions and phone-auth intents, so the callback's casts and calls no longer match what it receives or what the target expects. Align the callback with those types so that navigation and intent handling on the SMS code screen keep working.

SmsCodeCallback is an ActionFunction that switches on a selector. Case 0 casts the incoming context to NavigationEvent, null-checks it and calls target.navigateTo. Case 1 shows a config and case 2 builds a MessageDialog and passes it to viewModel.showConfig. The default branch casts context to ScreenIntent and calls target.handleIntent. Every branch returns UnitValue.INSTANCE. The target's navigateTo and handleIntent now probably take RouterAction from app.navigation2 and PhoneAuthIntent from app.register.smscode. Casting to the old types would fail at runtime or would not compile against those signatures.

The fix is to change the two casts and the imports, and to leave the selector layout and the dialog branches alone. I am not adding adapters from the old types to the new ones. The emitters probably already produce the new types, so a conversion layer would only hide the mismatch. The inline comment still says "ScreenIntent", and I should update that wording. I also need to check every place that builds this callback with selectors 0 and default, to confirm they pass the new types. A test should drive selector 0 with a RouterAction and the default selector with a PhoneAuthIntent, and check that the target receives each one unchanged.